The FeiDun web page screen treats every page alike. It posts the user's id, location and city to whatever address it is given, offers the "testform" script bridge to that page, and keeps every link it follows inside itself. The brand's own pages should get the bridge, the posted data and in-app navigation. Any other page, or a link to one, should open outside the app, and a link that no app can open should simply not be followed. The posted data should be encoded as plain text. Also, pressing any key other than back currently closes the screen; only back should leave.

At present the WebViewClient's shouldOverrideUrlLoading loads every URL back into the same WebView. The "testform" WebAppInterface is added unconditionally. The post body built from SharedPreferencesUtils (userid, lat, lng, cityid) goes to whatever urls holds. That body is turned into bytes with EncodingUtils.getBytes(postData, "base64"), but "base64" is a transfer encoding, not a character set, so the bytes the server receives probably depend on how that utility falls back. In the key handling, the default branch calls finish(), so a volume key, for example, closes the page.

I need one test to decide whether a URL belongs to the app. I'll write a small static helper that parses the host with Uri.getHost(). It accepts the brand pages' fixed host or the host of Request.baseUrl(), and returns false for a null URL or a missing host. Comparing whole hosts is better than a prefix or contains check on the URL string, which would also accept unrelated addresses that merely contain the same text. The bridge is a one-time setup call, so I can only decide it from the starting URL, urls. Links from an own page to a foreign one never load inside the WebView, because shouldOverrideUrlLoading hands them to an ACTION_VIEW intent and returns true. If no activity handles the link, I catch ActivityNotFoundException and drop it rather than crash. For a foreign starting URL the post body becomes empty, so it still loads, just without the user's data.

The charset fix belongs in BannerMoreActivity too, since it posts the same way, and I'll switch both to "UTF-8". Removing finish() from the default branch leaves the back handling above it unchanged.

Tests should pin down several things. When started on the test server's own URL, the page has "testform" registered. Overriding a foreign link returns true, loads nothing, and starts an activity whose data string is that link. When started on a foreign URL, the page has no bridge. A volume-up key leaves the activity running, and the back key finishes it.